On the study tab, tapping the class teacher's mini-app link crashes the app when no app handles the link's scheme, for example when WeChat isn't installed. It should quietly do nothing instead, so users without WeChat can keep using the tab.

The handler that receives the mini-app scheme parses the path into a Uri. It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity right away. If nothing on the device resolves the scheme, such as a "weixin://" link with WeChat missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. I catch that exception around startActivity and deliberately do nothing, with a comment saying so. I could pre-check with resolveActivity, but package-visibility rules on newer Android can make that report false negatives unless queries are declared. Catching the exception is simpler and more reliable. Other failures still propagate, and I leave them alone.

The test for the study tab should make Robolectric check activities, so unresolvable intents throw the way they do on a real device. It then feeds getMiniAppSchemeSuccess a weixin scheme URL and expects it to return without crashing.